On the reception screen, choosing the factor report does nothing the user can see. The request goes out, but no file is downloaded, nothing opens, and no alert appears. Users expect the generated factor to be delivered to them like other exported reports.

Right now the button's OnClick in TPM_Reception calls ARA_TPM_BIZ_TPM_Reception.GetReportFactor with null as the callback. The existing comment says as much: with no callback, nothing follows the report request, no refresh and no alert. So the server may build the report, but the response goes nowhere. OnClick does receive its own WSCallback parameter. Passing that through would only hand the result back to generic screen handling, which probably does not know how to treat a file response.

The project already has WSAsyncFileDownloadCaller.callbackExport, which takes the activity and is probably built to handle an exported-file reply. I'll pass a new callbackExport(activity) and add the import, and the outdated comment goes. The activity comes from OnClick's parameter, so it should be the live one. Before relying on this, I still need to confirm that GetReportFactor's callback parameter type accepts callbackExport and how it handles error replies. A test should check that triggering the factor action with a code leads to a download or open through the export path, not a silent no-op.